Ball and effect collections are typed inconsistently. Some use libGDX's Array, and others use an ObjectList wrapper that is imported from different packages in different files (utils, util, common). The battle scene even declares a rail-point variable as Array but fills it with an ObjectList. This makes signatures such as getBallList, getAllBalls and collectTargets awkward to call across classes, and it keeps an extra collection type in use for no clear benefit. I want these collections to be plain libGDX Array throughout, with the same behaviour as today.

BattleScene currently keeps bullets, effects, effectPool, chainSet and strikePoints as ObjectList fields. getAllBalls builds and returns an ObjectList sized to the players' combined ball count. The rail-building code declares `Array railPoints` but assigns `new ObjectList()` or `new ObjectList<float[]>()` to it, so ObjectList is probably a subclass of Array already. The file imports it from utils.ObjectList, while BallLinkEffect, RocketBall, BallUtil and RewardSpawner import util.ObjectList, and LevelController imports common.ObjectList. Three import paths for what should be one collection type is confusing on its own terms, whatever each path actually resolves to.

One option is to keep ObjectList and settle on a single import path. The code, however, only uses Array's API: add, addAll, get, size, clear, isEmpty, indexOf(x, true) and the capacity constructor. It already mixes in Array for trackPoints, ballsByType and the rail points. Switching everything to com.badlogic.gdx.utils.Array removes the wrapper dependency and makes the types line up. Array is already imported in BattleScene, so only the ObjectList import goes.

This has to happen together across several files. LevelController.getBallList and getTopPoint change their return types, along with its many list fields. RocketBall.collectTargets takes an Array parameter. BallUtil's shared scratch ballList and its locals change, and so do the locals in RewardSpawner. Every caller of getAllBalls and getBallList must accept Array. Any remaining ObjectList references elsewhere in the project still need a look.

There are some edge cases. The Array(int) constructor creates an ordered array with the given capacity, so getAllBalls with zero balls still works. I need to confirm that the libGDX version in use provides isEmpty, because collectTargets relies on it. I also need to check whether ObjectList overrode anything, such as equality, iteration or removal semantics, that callers depend on. libGDX Array reuses its iterators by default, so nested for-each loops over the same Array would throw. That is worth checking wherever these lists are iterated inside one another, for example chainSet or the ball lists. Index-based loops like the one in BallUtil are unaffected.

Tests should pin down several things. getAllBalls should return every player's balls in player order, with the correct size. countSameColorRun should still find balls by identity through indexOf(data, true) and return 0 for a ball not in the list. collectTargets should return early on an empty list. pickRandomType should still return -1 for an empty list. Finally, the full project should compile without any ObjectList import.